Tapping a sales reconcile push notification hands it to the work side, but the user is not taken to the sales 待办 with its reconcile queue selected. A reconcile push should open the sales workbench on the reconcile queue, so the user lands directly on what the notification is about.

Right now, when a pending push is opened, WorkViewModel launches a job in viewModelScope. The job bails out if the generation has moved on, calls workController.openPush(pending), then clears pendingPush and pushOpening. Nothing there steers the sales controller, so a reconcile push never reaches the sales 待办's reconcile queue. The pending event carries a kind, and PushEventKind has a RECONCILE value to branch on. After openPush I can check for it, then call salesController.navigateTo(Screen.HOME) and salesController.setQueue(ItemRef.reconcile). I keep this after openPush so the sales state is set last and is not overwritten, and I keep the generation guard ahead of it so a stale job still does nothing.

Non-reconcile pushes still go only through openPush. I should confirm that HOME is where the sales 待办 lives and that setQueue alone selects the queue. The test signs in as sales, sends a push with queue=reconcile and documentType MOBILE_SALES_RECONCILE, taps "有新的对账待办，请登录查看。", and asserts that "销售工作台" and "2026-11未对账 1 笔" are both on screen.